When an approval push arrives whose request number is not a valid decimal long, the approval activity crashes while building the transaction request info. Such malformed data should be rejected quietly, the same way other invalid push data is declined, and should not take the app down.

In BaseApprovalActivity, after the builder produces the ApprovalPushData, the code calls Long.parseLong on data.getRequestNo() to build a TxnRequestInfo. A comment right above the call says the request number must parse as a decimal long or parseLong throws. Nothing catches that exception, so a non-numeric or empty request number (and probably a null one, which parseLong also rejects with NumberFormatException) propagates out of the enclosing method and crashes the activity. The isValidData check that follows never gets a chance to run.

The method already signals failure by returning a boolean, so I'll wrap only the parse and setTxnRequestInfo call in a try and return false on NumberFormatException. That keeps the fix local and treats a bad number like any other invalid data. I'm not pre-checking the string with a regex, which would duplicate parseLong's own rules. Tests should cover a non-numeric request number returning false with no crash, and a valid number still going through the isValidData path.